The dialog window's transparent background is set by passing a bare literal 0 to the color drawable. That reads like a magic number, and a reader has to know that 0 means fully transparent ARGB. The same idiom is used in the web activity. Both places should state the intent clearly, with no change in behavior.

In WebDialog's setup, after wiring the close button, the window background is set to a ColorDrawable built from the integer 0. The comment above it says the window is meant to be a transparent background. A 0 color int is ARGB with zero alpha, so the result is already transparent. The literal just hides that. DialogWebActivity does the same thing. Changing one and not the other would leave the code inconsistent, so I'll update both.

I'll use Color.TRANSPARENT from android.graphics.Color. That means adding the import in each file. It is the platform constant for that same 0 value, so the drawable and the rendering stay exactly the same. I could use a color resource or a theme attribute instead, but that would touch layout or styles for a purely readability fix. No test can tell the two apart. At most, a check could confirm the window background color still has zero alpha.